AlbumBean's equality check is broken: it keeps the other bean's path in a variable typed as PlantFav, which probably does not match the type of path. Two beans with the same path, including both null, should compare equal and give matching hash codes.

Today equals casts to AlbumBean, then stores bean.getPath() in a local declared as PlantFav and checks it against path with a hand-written null guard. The class comment says path alone decides equality. So that PlantFav type looks wrong: it is probably a compile error, or at best a comparison between mismatched types. hashCode uses its own null-to-zero ternary. I want equals to compare the two paths directly. Objects.equals does exactly that and handles null on either side, so I drop the typed local altogether. For symmetry I switch hashCode to Objects.hashCode(path), which also returns 0 for null, so the hash values stay the same. The java.util.Objects import is needed, and the minimum API level should still be checked to confirm Objects is available.

The non-AlbumBean branch still falls through to super.equals(o). That is identity, so it returns false for other types. date and isChecked stay out of equality. A test should pin down these cases: two beans with equal paths are equal and share a hash code, even when date or isChecked differ; two null paths are equal; a null path and a non-null path are not equal, whichever side holds the null; and comparing against a non-AlbumBean object returns false.